The credit-option record still uses movie-catalogue field names (title, subtitle, year, genre, language, rating), so credit code reads like it handles films. Rename the fields to match what a credit option actually carries, with unchanged behaviour. Misleading names invite mistakes.

In AppUrlFetchTask the loop over AppUtils.getCreditOptions() stops at the first record whose subtitle is "app" and whose title occurs in textHolder.value. It then swaps the whole value for R.string.app_url built from Uri.encode(record.language). In this code the title is really an app identifier, the subtitle is a kind of option, and the language is a store id. Other places use the same mismatch: year holds credits, genre holds a description, and rating holds a claimed flag. So I rename CsvRecord's fields to id, type, credits, description, storeId and claimed. Column order in the constructor stays as it is, so parsing does not change.

Because the fields are public, every reader has to move in the same step. That means CreditAdapter, CreditClickListener, AppUtils.isBonusCredit and the bonus grant in UsersActivity. The "bonus." + id preference key keeps its stored values, since only the Java name changes. A test should check that an "app" record whose id is in the value rewrites it to the app_url with the encoded storeId, and that non-app records leave it alone.